Across this screen-content class and many others, null checks and equality tests go through a helper class, sd.a_2, whose short method names (E, D, B, m) say nothing about what they do. Reading the Compose lambdas, the certificate pinner or the list item code means remembering what each letter stands for. Every such call should instead use the standard Kotlin runtime checks that everyone recognises, with the same behaviour: the same argument names in the messages, and null handled the same way in comparisons. The goal is code that can be read and reviewed without that mapping in mind.

Right now ScreenContentLambda guards lambda parameters with sd.a_2.E(value, "name"), for example "anchor", "$this$item" and "it". It checks the uppercased "Wanderlust" label with sd.a_2.D(value, "this as java.lang.String).toUpperCase(Locale.ROOT)"). It asserts the subscription with sd.a_2.B(subscription). It compares the refresh load state with loadingState through sd.a_2.m, once to build pullRefreshState and once for the indicator. The names are unclear, but the call shapes probably match the Kotlin runtime's parameter check, expression-value check, plain not-null check and null-tolerant equality. The other changed classes use them the same way. The certificate pinner uses E for its constructor argument, D for a subject principal and m inside equals.

My plan is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, with one import added to each file. I could write a wrapper with clearer names, or inline plain if-null-throw code and Objects.equals. Both would drift from the messages and exception behaviour that the rest of the Kotlin-facing code already relies on. Intrinsics is the type the helper most likely mirrors, and it keeps every string argument word for word, so messages do not change.

I have to confirm that equivalence before swapping anything in bulk. I still need to check the body of sd.a_2 to see what each method throws and what message it builds. If E throws a different exception type than checkNotNullParameter, any catch block or test that expects the old type would break. The same goes for m. areEqual treats two nulls as equal, and if m does the same, the refresh comparison is unaffected even when users.d().a is null. The skip logic in the lambdas, such as masking dirty with 0x5b against 18, and the slot ordering around slots.O must stay untouched. Only the check calls change.

The edits reach beyond this file. Every file calling sd.a_2 needs the same replacement and its own import, including the memories feed list lambda, the pinner, MultiActionTask and ListItemContent. The memories feed note about post.author being null stays true, since areEqual does not guard the field access before it. I also have to check that the Kotlin stdlib is on the compile classpath for these Java sources. After that, I need to find out whether anything else still uses sd.a_2 before deciding whether it can go.

Passing a value through checkNotNullExpressionValue does not change the value. The uppercased label still comes from Locale.ROOT, so the locale note still holds. checkNotNull(subscription) sits inside a branch that already tested subscription for null, so it should never fire. It stays because that matches the existing behaviour.

A test should pin down that each guarded lambda, given a null for its named parameter, still fails with the same exception type and a message naming that parameter. That means "anchor", "$this$item" and "it" here, and "caCerts" and "cert" in the pinner. It should also cover pullRefreshState and the indicator agreeing on the refreshing flag for a matching state, a different state and a null state. Finally, CertificatePinner.equals should still return true for two pinners built from the same certificates.